Every network call in the app's screens casts the request chain to an opaque `f_2` and wraps each callback in a `Consumer` cast. The chain is hard to read and easy to get wrong. Each request should read as a plain typed, lifecycle-bound subscribe, with the same behaviour as now.

In HomeFrament the recommend request is built on `r`, cast to `u`, and turned into a typed stream with `b(RecomListEntityRsp.class)`. That stream is bound to the fragment with `h_2.c(this)`, the result is cast to `f_2`, and it finishes with `a(...)`. Both lambdas have to be cast to `Consumer` so the compiler can pick an overload. The same pattern repeats in MingjuFragment, AutherSingleFragment, ZuopinListActivity, GushiDetailActivity, AuthorActivity and SearchActivity. The single-letter names say nothing about what each step does.

I'm switching each call site to the readable calls: `asClass(...)`, `to(h_2.asOnMain(this))` and `subscribe(onNext, onError)`. This assumes the returned type exposes a typed `subscribe`, which still needs a check. If it does, the `f_2` cast, the `Consumer` casts and their imports can go. The handlers `onRecommendLoaded` and `onLoadError` stay the same, and the `page` parameter is still sent. I'm changing every screen at once rather than adding wrappers, so the two styles don't live side by side. A test should confirm that success and error still reach the same handlers, and that results are still delivered on the main thread and tied to the lifecycle, which `asOnMain` implies.